The create-health-ID screen's click handling still calls the old member names on the fragment and the view model. Those names were changed across the health-ID feature, so this handler no longer builds. It should work with the renamed members. Its behaviour should stay the same.

When the PHR-address button is tapped, this handler logs a category click with the session token through the view model's analytics object. It then reads etPhrAddress. If the text is empty it shows the message "Please enter phr address". Otherwise it turns the progress on and builds a JsonObject carrying txnId from the repository. The fragment and view model now expose these members as analyticsHelper, showToast and setProgressVisible. The handler still calls analytics, showMessage and showProgress, so it fails to compile. I only rename the calls here. Keeping the old names alive as thin aliases on the fragment would leave two spellings for the same thing.

The behaviour must not move. Whitespace-only input is still sent as it is, and only an empty field is rejected. NewCreateHealthIdObserver hides the progress with setProgressVisible(FALSE), so the show and hide calls have to use the same member. HealthIdCardClickListener gets the same analyticsHelper rename. A test should pin down three things: an empty address shows the toast and sends no request; a non-empty address turns the progress on and sends a request carrying txnId; and logCategoryClick is called with the session token on every tap.